The live-view screen crashes or misbehaves in several places. Tapping the snapshot button before playback has started crashes it. A message response with no data, or arriving before the cloud and card timelines are built, throws instead of being tolerated. The calendar's earliest selectable day is wrong, because it uses the weekday instead of the same date one month back. Playback screens opened from here get the wrong value for which storage to use. Leaving the screen leaves a second session and a pending RTC message running. The screen should handle each of these cleanly.

I want to make this activity robust against a set of crashes and wrong values that all come from assuming state that may not exist yet. Most of the fixes are small guards, so I keep each one local to where the failure happens.

In onDestroy only mSessionId is destroyed, yet the activity also holds bSessionId, so that second session probably stays alive after the screen is gone. rtcHandler can also still have a message with what 1 queued, which would then run against a torn-down activity. I destroy bSessionId next to mSessionId and call rtcHandler.removeMessages(1) first, all inside the existing try. I still need to check that destorySession accepts an id for a session that was never opened.

In the message-list callback, nextId is read from messageEntity.getData() before the try block. An empty or malformed response therefore throws outside the handler that already exists. I move the read into the try so it fails the same way the rest of the parsing does. Inside the loop, every item's TimeEntity is added to both timeLineEntityCloud and timeLineEntityCd. The comment says both must already exist and that a NullPointerException skips the rest of the list. Rather than forcing both timelines to be built first, I add to each only if it is non-null. A timeline that has not been created yet simply misses that block, and the other timeline still gets the full list. I update the comment to say so.

The calendar range passes date.getDay() as the start day. That is the day of the week, 0 to 6, not a day of the month, so the earliest selectable date is nearly always wrong. I compute the day of month from a Calendar moved back one month with add(MONTH, -1). I use this rather than plain date.getDate(), because when today is the 31st and the previous month is shorter, Calendar clamps to that month's last day, while the raw number would be an invalid date. The January branch keeps its separate year and month of 12, and the clamped day from prevMonth fits December as well.

Three places start the playback activity with "tp" set to useCdStorage. All three should pass storageType instead, since that is probably what the receiver reads and what reflects the actual storage choice rather than a simpler flag. I change all three together so the calendar click path, the button path and the message-item path agree. I still need to check how the receiving activity reads "tp", so that its extra type matches storageType's type.

The snapshot handler for iv_pic calls mQhvcPlayer.snapshot directly. The comment already notes it needs a player from a successful session, and mQhvcPlayer is also nulled in onDestroy. If it is null I break out of the case and do nothing. Tests should pin down several things: a snapshot tap before the player exists does not crash; a response with null data or null timelines leaves the screen alive and still fills whichever timeline exists; the calendar start day equals today's date one month back, clamped for short months, including in January; the playback intent carries storageType from all three entry points; and leaving the screen cancels the pending RTC message.